Two problems on the screen for adding one's own athkar. First, long-pressing a row can act on the wrong entry once a group above it is expanded, because the pressed row is not worked out correctly. The Athkar and Adiaa screens have the same fault. Second, the shipped starter database is only put in place when this particular screen opens, and it goes to a path that the app's database helper probably never reads. The starter data should be in place from first launch, where the app reads it, and a user's own entries must never be overwritten.

In onContextItemSelected, the position comes from narrowing info.id to an int and passing it to listView.getItemAtPosition. That id is not a flat list position. getItemAtPosition counts every visible row, including the children of expanded groups, so the id and the real row drift apart as soon as something above is expanded. The row that was actually pressed is encoded in info.packedPosition, and listView.getFlatListPosition turns that into the flat index getItemAtPosition expects. Athkar and Adiaa use the same idiom, so they need the same one-line fix. A collapsed list hides the bug, so a test should expand a group, long-press a row below it, and check that the delete or action hits that row's text.

The database copy in onCreate writes the "mydb" asset to a hand-built relative path, "data/data/<package>/database/AthkarDB". The helper's database is probably "DataDB" under the context's databases directory, so the file read and the file written likely never match. The parent directory may also not exist, so FileOutputStream fails and only a stack trace is printed. On top of that, the copy only runs when this screen opens.

I'll take the copy out of this activity, along with copyStream and the java.io imports, and move it into a splash launcher that runs before anything else. There the target will come from getDatabasePath on the helper's DATABASE_NAME, which means that constant must stop being private, and the parent folders get created first. The existence check stays as it is, so a database that is already there, with the user's entries, is left alone. A test should start the app from the splash and confirm that the database file exists afterwards.